When I drag a photo card onto an album while the album list is refreshing, the drop is lost. This happens right after filing a previous card, when the album counts update. The card should still be filed into the album I dropped it on, exactly as it would be if no refresh had happened. Quick back-to-back sorting is the normal way to use the deck, so this should not quietly fail.

Right now `ShuffleCard` and `DrawCard` build their gesture keys from the whole `albums` list. Filing a card commits the move and refreshes the album list so the counts change. That gives a new `albums` value, and it probably restarts the pointer-input block keyed on it. So a drag begun before the refresh is cut off mid-gesture. There is a second problem in `DeckCardArea`: the `file` lambda reads `albums` from the composition it was created in, so a lambda that survives the refresh can see a stale list.

My plan is to key the gestures on `albums.size` instead. A change in counts then leaves the drag running, while adding or removing an album still resets the targets. In `file`, I read the list through `rememberUpdatedState`, so a drop resolves against the albums on screen now. The test drags the second card over Trips, holds it while the first filing is committed and frames advance, then releases. It checks that the deck reads "1 / 1" and that two photos end up in the Trips folder.